When a promise line has a promised appointment start date, the schedule update looks up the order line's node list twice, once to decide whether to continue the reservation and again to use it. It should look it up once per line, with the order line key always current.

Right now the condition calls getOrderLineNodeMap with the order line key straight from oPromiseLine. Then, only inside the branch, the code assigns sOrderLineKey and calls getOrderLineNodeMap again to get subList for the iterator. That is a repeated lookup. It also means sOrderLineKey is only refreshed when the reason is non-void and the list is non-empty. When the branch is skipped, it probably still holds the previous line's key, and anything later that reads it could act on the wrong line.

I'll assign sOrderLineKey and fetch subList before the if, then test YFCUtils.isVoid(reason) and subList.isEmpty() on that one list. The branch body then iterates the same list it tested, and resetDates stays inside the branch. I still need to check whether getOrderLineNodeMap has side effects on tempNodeMap, because calling it now for every dated line, even when reason is void, could change behaviour. The similar block in the other YFSScheduleUpdate needs the same change. A test should cover a void reason, an empty node list, and the normal path where the first node is consumed.